On the proper search screen, the last category group in the type list never has its selections handled. The "all selected" state of its children is never worked out, and picking items in it has no effect. Separately, a group whose children become partly deselected still shows as fully selected. Every group, including the last one, should track its children's selection correctly.

Two loops in ProperSearchActivity walk typesParent with the bound i < size - 1. One is the loop that clears types and recounts flagNum per group. The other is the one that rebuilds each group's child list against temps. With that bound, the last parent in typesParent is never visited, so its children are never counted or rebuilt. The off-by-one is the probable cause of the "last group ignored" symptom. I'll change both bounds to i < size. I'm not treating the last entry as a special sentinel, because nothing in these loops suggests it is one.

In the first loop, setFlag(true) runs only when flagNum equals childSize and is non-zero. Nothing ever resets the flag, so a group that was fully selected stays flagged after a child is unticked. I'll add an else branch that sets the flag to false.

The second loop's body after flagNum still needs a look, to check whether it also leaves a stale flag.

Edge case: a group with zero children stays unflagged, because of the flagNum != 0 check.

Tests should cover selecting every child of the last group and seeing it flagged. They should also cover deselecting one child of a full group and seeing its flag cleared.